SDK version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 33, 21 and 24. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with exactly the same behaviour on every device.

In VideoListFragment3 the notification prompt is gated on PreferenceStore.wasNotificationPromptShown being false and Build.VERSION.SDK_INT >= 33. Only after that does the code check whether POST_NOTIFICATIONS is granted. The comment above it explains that the permission is a runtime one only from API 33. The literal works, but a reader has to know that 33 means Android 13. I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison and the order of the conditions stay the same, so older devices still skip the prompt.

This is a readability cleanup done across the codebase. FixtureListPresenter gets the same treatment for 21 (LOLLIPOP) and 24 (N). More files need it too, so I'll search for other raw SDK_INT comparisons and swap each for its matching constant. For each one I'll check that the constant equals the original number, so that no bound moves. There is no behavioural change to test beyond the existing build and lint.